RDFCache has some small readability problems. The stream read loop passes a literal 1024 as the read length instead of tying it to the buffer. The error description in the dummy-RDF path is built in a roundabout way. I want this tidied up with no change in behaviour, so the code is easier to maintain.

The read loop allocates a byte array of 1024 and then repeats the literal 1024 as the length in both read calls. If someone later shrinks the buffer and misses one of those literals, the read calls would throw an IndexOutOfBoundsException, and if they enlarge it the extra space would go unused. Passing buffer.length keeps the length tied to the array. I am leaving the loop condition rc > 0 and the UTF-8 decoding alone, because the comments document that behaviour and this is a cleanup, not a behaviour change.

In the failure branch, the description starts with new String on a literal, which just makes a pointless copy. The ternaries for retrieved and parsed give "true" and "false", which is exactly what string concatenation of a boolean already produces, so I can concatenate the values directly. The resulting text is identical. Existing tests of the dummy-RDF description and of content retrieval should still pass unchanged. A test that compares the exact description string would pin this down.